The stage layout has no way to say that a machine belongs to the casino when a stage begins. Every machine placed on the map starts unowned, so a stage cannot begin with machines already on the floor. Stage designers want to mark such machines directly in the map text, as an owned variant of any of the six machine kinds. The map should then count, place and register those machines exactly like the normal ones, but already owned.

Today the map parser treats 'a'..'f' as the six machine kinds. countTile counts them in counts[0] to size the arrays, and the placing code handles 'a'..'{' as objects. For a machine it builds the machines entry with 0 as its first field, which I take to be the owned flag. Nothing in the alphabet can express a machine that starts owned. I will use the digits '0'..'5' as the owned twins of 'a'..'f'. They do not clash with '#', '.', ',', '~', 'D' or the letters, and a designer can see which kind each digit means.

Both countTile and the placing branch must accept the digit range, or the arrays will be sized too small. In the placing branch I shift a digit up by 'a' - '0' before anything reads c, and I set owned to 1. After that the picture index c - 'a', the machine-kind check, the zone, seat and open-stage logic all work unchanged, and the only difference is the owned value stored in machines[m]. The bounds are exact: '0' up to but not including '6', matching 'a' up to but not including 'g'. I will also update the header comment. A test should load a stage containing digit tiles and check that each one becomes a machine of the matching kind, owned from the start, placed at the same position and with a seat like a letter machine.